Across the activities, short feedback messages (validation errors, server failure strings) are shown through several differently named helpers: showAlert, showMessage and showTip. The same kind of message should go through one consistent feedback call everywhere, so behavior and future maintenance stay uniform.

In FullTimeEditActivity, the commission check shows "每人佣金数额不得低于100元" with showAlert(3, …) and returns when payQuickRecommandService is below 100. The server callbacks pass the error string to showAlert(2, …), both in the else branch and in onFailure2. Other activities do the same job with showMessage or showTip, always passing an integer type and a string. That drift probably comes from BaseActivity offering overlapping helpers. I'm settling on showToast, which takes the same (int, String) pair, so every call site swaps its name and keeps its arguments.

I keep the first argument at each site as it is (3 for the commission limit, 2 for failures), so any level-specific styling stays the same. The early return after the commission message stays, so the job is still not submitted. I don't touch onException here. The same rename has to happen in PartTimeEditActivity, the wallet, cert, photo album and user-profile activities. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that a commission under 100 shows the message and blocks submission, and that onFailure2 surfaces the server text.